In the repair cost detail list, paging breaks once the date range changes. Choosing a new start time does not start over from the first page. Separately, the pull-to-refresh spinner can stay stuck when a response takes a path that never ends the refresh. Changing the filter should always load page one, and the refresh indicator should always close.

Today pageNo goes back to 1 only inside the request-building code, in the branch that puts endTime (plus 86400000 ms) into mapParam. The comment there admits the page for the current request is already in mapParam, so the reset only affects later calls. The result is that the first query after a new filter can still ask for a stale page. setStartTime, meanwhile, changes the range without touching pageNo at all. I'll move the reset into setStartTime so the page is correct before any request is built, and drop the late reset. Whether the end-time setter also needs a reset still needs a look.

In the response callback, plvCarcost.onRefreshCompleteDelayMillis() is called only inside the inner branch that shows no_more_data. When the outer condition fails, the refresh never completes. I'll add an else that completes it too. A test should check that a new start time requests page 1, and that the refresh ends on every response path.